The position-sending dialog listener is hard to read. Its four-argument constructor names its parameters first, second and third, yet stores them as owner, first and second. The SMS command loop uses an unclear variable name and a redundant cast. The formatted coordinates sit in a variable called lon that actually holds both lines. I want clearer names with behaviour left exactly as it is.

The four-argument constructor of SendPositionDialogListener takes first, second and third and shifts them: first goes to this.owner, second to this.first and third to this.second. That mismatch makes any caller reading the signature likely to pass arguments in the wrong order. Renaming the parameters to owner, first and second, in the same positions, keeps the assignment order and the mode handling identical. Callers pass positionally, so nothing else has to change. In the SMS branch, the loop over SmsReceiver.params uses pfparams and casts to ArrayList<TrackMeta>. I want to name the element command and drop the cast. Dropping it is only fine if params is declared as a generic collection of TrackMeta. I still need to check that declaration, because a raw type would stop compiling.

In the email branch, GeoFormat.formatLocation(loc, 8) returns an array whose index 0 and index 1 become separate message lines, so calling it lon is misleading. I'll rename it to coordinates. The message string keeps "Position is \n", both elements and "Send by AFTrack". This is a pure rename. A test should check that the menu items still read "Cmd: name [number]" in params order after the send-SMS entry, and that the email body text is unchanged.